The main screen leaves work running after it goes away or retries. If the keyguard is locked and a connection is requested twice, or the screen is destroyed while waiting for unlock, the unlock listener stays registered and can act more than once or after the screen is gone. The per-second traffic timer keeps ticking after the screen is destroyed, for example on rotation while connected. When the VPN service is not yet available, the attempt shows as disconnected, but the shared connection state does not say so. The screen should clean up after itself and report that state consistently.

Right now, when `isVpnAvailable()` is false, the connect path sets the local `lastStatus` to 1 and redraws with `updateStatusView(new ValueHolder(1))`. It never tells `VpnManager`. Anything that reads `getConnectionState()`, such as the traffic timer's `takeUntil` and its tick check, probably still sees whatever state the manager held before. I will set the manager's state to 1 there as well, so the screen and the manager agree that the attempt ended at once. A test should clear the manager's `vpnAvailable` field, click connect, wait briefly and assert that the disconnected look holds.

`prepareVpnAfterUnlock` assigns a new `BroadcastReceiver` to `userPresentReceiver` each time the keyguard is locked. The receiver only unregisters itself when ACTION_USER_PRESENT arrives. A second request while locked replaces the field and orphans the first registration, so both would fire on unlock. A destroyed activity also keeps its receiver. So before registering a new one I unregister any receiver still waiting, and I do the same in `onDestroy`, next to `stopObserving` and the upload scheduler stop. The unregister step has to tolerate a null or already-removed receiver, because the receiver may have already fired and removed itself; I need to check how it clears the field.

The traffic interval ends only when the state leaves 3. If the activity is recreated while connected, the old subscription lives on against a dead view. The new instance starts with `timerRunning` false and starts its own interval, so two run. I will bind the interval until `ActivityEvent.DESTROY`. I choose that over `bindToLifecycle`, which ends at the event opposite to where the subscription started. If it started in `onResume`, a pause would cut the timer while `timerRunning` stays true, and it would never restart. The same reasoning applies in `StartActivityModel`'s three-second ad timer: the ad's own screen pauses the host, so it should bind until destroy rather than to the lifecycle.

For recreation, a test should rotate with the region dialog open. It should confirm that the view model instance survives and that the new screen shows its own dialog again, which covers the listener and timer now belonging to the right instance.